In the MCQ quiz screen, two things are broken. First, when a question allows only one answer, picking an option is supposed to drop the user's earlier pick. Instead it rewrites which options count as correct, so marking and the page's correct/wrong markers come out wrong. Second, the home button on the quiz screen does nothing, and the page's own "home" action is a no-op, so the user can only leave by exiting the app. Picking an option should replace the previous pick and leave the answer key alone, and both home controls should return to the home screen.

Right now clearOtherOptions(int option) runs only when answerCount == 1. For the chosen option number 1 through 6, it calls setOptionNCorrect(0) on every other option of currentQuestion. Those correct flags are the question's answer key. The DB helper reads them from the cursor into option1Correct through option6Correct, and the rendered page probably uses them for each row's data-correct attribute and for the correct and wrong marker classes. So clicking option 2 on a single-answer question where option 1 is correct wipes option 1's correct flag. After that, the question can no longer be graded properly. The comment describes the intent as clearing the other options, but the code clears the wrong field.

The fix is to clear the user's selection and not the answer key. I'll call setOptionNSelected(0) for the other five options in each case of the switch. I'll keep the switch as it is instead of rewriting it as a loop. The Question model only offers numbered setters, and reflection or a new array-based API would be a bigger change than this bug needs. The answerCount == 1 guard stays as it is. For questions where several answers are allowed, the earlier picks should still accumulate. The option that was just clicked is not touched here, so its own selected state is probably set by the caller. I still need to check that the caller sets it to 1 before or after this call, and in the right order.

For navigation, onClick switches on v.getId() and handles imgBtnExit by finishing the activity. There is no case for imgBtnHome, so the home button falls through and does nothing. I'll add a case that casts getActivity() to MainActivity and calls showFragment("HomeFragment"). The JS bridge has the same problem: McqJsBridge.loadHome() is an empty @JavascriptInterface method. It needs the same call through fragment.getActivity(), plus the MainActivity import. The cast assumes the fragment is always hosted by MainActivity, which seems to hold in this app. One thing to confirm is the thread: a @JavascriptInterface method runs on WebView's background thread, not the UI thread. It's worth checking whether showFragment has to be posted to the UI thread to be safe for fragment transactions.

Some related problems get fixed along the way. DBHelper reads the explanation from the wrong cursor column, 46, when it should be 10. The DB test's shuffle check only asserted size and membership, so it now also checks that repeated shuffles give more than one distinct order.

Tests should cover the following. On a single-answer question, clicking one option and then another clears the first option's selected flag. The correct flags must be unchanged after both clicks, and the rendered page should still show data-correct="1" on the true answer. Clicking imgBtnHome, and calling bridge().loadHome(), should both make the home fragment the current screen. The new quiz test class already has the helpers for this: question(), bridge(), and screen().